The search-history list in the DApp search screen is wired up with a row binder whose class name, hb0, says nothing about what it does. That makes the screen hard to read and maintain. The binder needs a descriptive name, and the history rows must behave exactly as before.

In SearchXAppsActivity, historyAdapter registers DAppRecord items against an hb0 instance, which is imported from com.walletconnect. That class is the binder for one history row. Its doc comment says it shows the visited address and its logo, and that a tap opens the address again. It inflates ItemDappRecordBinding into a BaseBindVH. Nothing about the behaviour is wrong. The only problem is that the name is unclear at the registration site, so anyone reading the activity has to go look at the class to learn what the history list renders.

I am renaming the class to DAppRecordBinder and updating the import and the register call in this activity. The behaviour, the gi1 base type and the view holder all stay as they are. I still need to check whether any other file refers to hb0 and update those references as well. Since this is a rename, the existing checks are enough: the build must compile, and history rows must still render and open their address when tapped.